The test of `ChannelApi.getCertificationInfo` only checks that a logged-in user gets back some `CertificationInfo` object and that a logged-out user gets "请先登录". It never checks what the info contains. A freshly registered account should report no certification and age 0. After that user submits a real-name certification with an ID card for someone 20 years old, the info should report certified and age 20. Without these checks, the SDK could return stale or empty certification data to games and no test would notice.

Today `certificationInfoComesForTheLoggedInUserOnly` starts the game and logs in a new account without keeping the session that comes back. It builds one `CertificationInfoListener`, calls `getCertificationInfo`, waits, and asserts only `instanceof CertificationInfo`. It then logs out, reuses the listener and expects "请先登录". The test asserts nothing about the info's contents. It probably can't, because `CertificationInfo` has setters but no way to read `certification` or `age`. I'm adding getters for those fields, and for `registerTime` and `forceCertification` while I'm there, following what's being done on `Announcement` and `UpdateApkInfo`.

I want the test to cover the full lifecycle: uncertified before, certified after, refused after logout. That means asking for the info three times, so I'll pull the listener and wait logic into a private helper that returns whatever the callback delivered: either the info object or the failure message. Each call gets a fresh `AtomicReference`. That removes the manual `result.set(null)` reset the current code needs and cannot leak an old value between calls.

To certify I'll call `HttpHelper.certification` directly through `Callbacks.call`. This needs a `User` holding the uid and access token, so I'll keep the `JSONObject` returned by `loginAndRespond` and read `uid` and `session_id` from it. Those key names should be confirmed against what the stub server returns. The ID card is `110101`, then the birth date, then `0011`. The birth date is computed as exactly 20 years before today in BASIC_ISO_DATE form, so the age assertion holds on any day the test runs. Hard-coding a date would make age 20 expire. Because the birth date is exactly today's date 20 years back, the birthday is today, so the stub presumably counts the age inclusively and gives 20. That's worth confirming in how it computes age. "张三" is a conventional placeholder name. I expect the certification call to return status code 1, matching other HTTP tests.

The test should pin down that the new account starts with `isCertification()` false and `getAge()` 0. After certification it should show true and 20, which proves the info is fetched fresh for the session rather than cached from the first call. After `sdkLogout` the helper should return the string "请先登录" rather than any info. The stub server presumably has to store certification per user and derive age from the ID card. I still need to check that it does.